The hint logic in GameRenderer has to cast the first entry of the board's solutions to Coord, because the solutions come back untyped. The board's solutions should be typed, so callers get a Coord directly without unchecked casts and the compiler can catch mistakes.

When the hint timer passes mHintTime, GameRenderer takes the first element of gameState.mBoard.solutions() and casts it to Coord before checking whether x is greater than -1 and positioning gemHint. That cast is probably needed because solutions() returns a raw list, so every consumer has to know and trust the element type. The real fix belongs in the board class: its solutions() should declare a list of Coord, and the list it builds should be typed to match. Then the cast here becomes redundant and can go, which is the only change needed in this file.

I would rather type the return value than add more casts or suppress warnings. Other callers of solutions() probably cast too, and they still need a look. The behaviour stays the same: the first solution is still the hint, and an x of -1 still means no hint is drawn. A test should check that solutions() returns Coord entries, including the no-move entry where x is -1.